Host entries read back from the database carry the protocol as our own small protocol type in the `support` package. Everything that uses these entries to make requests works with Ktor's `io.ktor.http.URLProtocol`, and the query's own error messages already name that type. Every caller therefore has to convert, and the two types can drift apart. Host entries loaded by the entry query should hold Ktor's `URLProtocol` for both `protocol` and `alternateProtocol`. Rows whose protocol columns are NULL or unparsable must still fail as they do now.

In modes 0 and 1, `EntryQueryCallable` reads a row's label and host. It then passes the `protocol` and `alternateProtocol` text columns through `FileUtils.parseUrlProtocol`, storing each result in a `support.UrlProtocol` local. If either result is null, it throws an `IllegalStateException` saying it expected a non-null `io.ktor.http.URLProtocol`. The message and the declared type already disagree. The real cause is that `HostProtocolEntry` stores the project-local type, so the callable has to produce it.

The entry class is moving to `io.ktor.http.URLProtocol` for both protocol fields, in its constructors and in `copy`. The parse helper is also moving to return Ktor's type. Once that happens, this callable's locals no longer type-check against the entry constructor. I could keep the local type here and convert when building the entry. That would put a conversion step in every mapper, though, and keep the old type alive for no benefit. The simpler fix is to change the import and the four local declarations to `URLProtocol` and leave the control flow alone. The mode branches, the index lookups and the null-check-then-throw pattern all stay the same. The mode that reads a single integer does not touch protocols at all.

On edge cases: a NULL column still reaches the parser as null and comes back null, so it still throws. For non-null text, the new converter probably goes through `URLProtocol.Companion.createOrDefault`, which likely never returns null. Unknown names may therefore now produce a protocol instead of failing. The comment saying that text which parses to null throws may end up describing only the NULL case, and I should check it against the converter's behaviour. I also need to check which `FileUtils` this file imports, so that `parseUrlProtocol` really returns the Ktor type. `HostEntryCursorMapper` needs the same change of type, and any remaining users of `support.UrlProtocol` need a look.

A test should map a row with "https" and "http" columns and check that the resulting entry holds Ktor's HTTPS and HTTP. It should also check that a NULL `protocol` column, and separately a NULL `alternateProtocol` column, still throw the existing `IllegalStateException` with the same message.